The bind interceptor talks to the module API service, the permission API and the QR scan API through single-letter methods (b, a), so reading what it does means guessing. The calls should have descriptive names, with the permission and scan flow behaving exactly as before.

Today the interceptor looks up IPermissionApi and IQrScanApi through ModuleApiService.b and returns false if either is null. It then calls api.a with an OnPermissionListener, and on a grant calls qrApi.a with an OnQrScanApiListener, which passes the scanned string to listener.onComplete. The logic is fine, but the names say nothing. b is a typed lookup and the two a methods do different jobs, so I am renaming them to getInstance, requestPermissions and startQrScan.

This is a rename, not a redesign. The null checks, the early false returns and the listener wiring stay as they are. I could keep the old names and add descriptive aliases beside them, but that leaves two spellings of every call and nothing pushes callers to move over, so I am renaming in place. The declarations in ModuleApiService, IPermissionApi and IQrScanApi have to change too, along with every implementation and probably other callers that I still need to find. A test should pin down three things: false when either API is missing, the scanned string reaching onComplete after a grant, and null reaching it when the permission is refused.